The period panel view still calls controller and cycle-manager methods under names that no longer match the rest of the calendar code. Other callers now use numbered mode checks and a renamed period-manager accessor. The view should use the same names so that it builds. Period analysis must still load, and the panel must still appear in baby mode.

Two background tasks in this view currently call calendarController.getAnalysisManager() to get a PeriodAnalysisManager. From it the first reads the period start, period duration and flow analysis models, and the second reads only the period start model. A later branch checks getCycleManager().isBabyModeEnabled(). It then counts the days between the baby's birthday and the selected day, and a non-negative count shows the panel. Elsewhere in the calendar code the cycle-manager checks are moving to isModeZero, isModeOne, isModeTwo and isModeThree. The baby and mother callers, such as the after-pregnancy reminder and the new-baby check, use isModeThree. So I point the period-analysis lookups at getPeriodManager() and the baby branch at isModeThree().

I keep each change a plain rename in place, with no wrapper or adapter. The other callers already switch over this way, and the surrounding logic and the day-count condition stay exactly as they are. I still need to check two things. First, that getPeriodManager() returns a PeriodAnalysisManager with the same three getters. Second, that mode three covers the same user states that isBabyModeEnabled did, so that mother-mode users are neither gained nor lost. A test should cover two cases. In mode three, a day on or after the birthday shows the panel and a day before it hides the panel. The two analysis tasks should still return populated models.